Asking for the refresh time of a module id that has no row in the config database keeps recursing and never returns. The lookup should return the current time in that case. A row whose refresh time is still empty should keep its current behavior: stamp the time, then read it back.

When the cursor yields no usable refresh time, getRefeshTimeById closes it, calls updateRefreshTimeById to stamp the current time, and then calls itself to read the value back. That works when a row exists but its updatetime is NULL. When there is no row for the id, the stamp probably updates nothing, so the second lookup lands in the same branch again and recurses without end. I need to tell the two cases apart. The cursor's count is the clearest signal, and I have to read it before the cursor is closed. If there is a row, I keep the stamp-and-reread path. If there isn't, I return the current time directly, formatted as "yyyy-MM-dd HH:mm:ss" from DateUtil.getRevisionTime(WebConfig.differenceTime).

I'm keeping the updateRefreshTimeById call in both cases, since it does no harm. I still need to confirm that SimpleDateFormat, DateUtil and WebConfig are imported in this class. A test should check two things: a missing id returns a current timestamp string without recursing, and a row with a NULL updatetime still gets stamped and the stored value is returned.